The text-drawing code in m2214 and many similar canvas classes calls myFarsiString.layout with bare numbers 8, 1 and 4 as its alignment argument. Readers must know that these are the Graphics anchors for right, centered and left alignment. The calls should name those anchors, and each alignment must render exactly as it does now.

Right now the helper lays out the shaped Farsi text when align is "r", "h" or "l", passing 8, 1 or 4 as the last argument to layout. The wrap width is the canvas width minus twice the margin. An align that matches none of these skips layout and goes straight to paint. Those literals are the values of the Graphics constants RIGHT, HCENTER and LEFT, which the comments in sibling classes already say. So I'll use the named constants, which are compile-time constants with identical values. Behaviour doesn't change, including the fall-through for unknown align values and the margin arithmetic.

The same pattern repeats across many canvas classes, including m2122, m21211, m113, m132, m111, m112, m11 and m21261, with either margin or MARGIN/MARGIN2. I'll make the same substitution in each one. Each file needs Graphics in scope, which it probably already has because paint takes a Graphics g; that's worth confirming. A test would check that every align value passes the same anchor as before.